The video destination pages call the shared error snackbar, favourites parameters and push-subscription parameters with different argument names in different places. VideoShowPage's call sites should follow the same shared naming that ProductionOverlay now uses, so the pages stay consistent and keep compiling as the shared components settle.

VideoShowPage currently calls ErrorSnackbarLauncher with `consume =`. It passes VideoShowPageContent `favourites =` and `push =`, and builds FavouritesParameters with `isFavourite`, `onFavouriteClick` and `onToggleFavourite`. The shared FavouritesParameters class is now defined with `isFavouriteShow`, `onFavouriteShowClick` and `onToggleFavouriteShow`. ProductionOverlay passes `onConsumed` to the snackbar launcher and `favouritesParameters` and `pushSubscriptionParameters` to its content. So this page's named arguments no longer line up with the shared API.

I'm renaming the call-site arguments to match: `onConsumed`, `favouritesParameters` with the three `*FavouriteShow` names, and `pushSubscriptionParameters`. I'm not adding aliases or keeping the old names on the shared types. One vocabulary across pages is the point. VideoShowPageContent's own parameter names probably need renaming to match, and that still needs a look. The wiring itself stays the same: the same model references and `onFavouriteShowClick` callback. A compile of this page, plus a UI check that the star and bell still toggle, covers it.